Today a page URL can set the title bar's background colour through the iwop_nav_bgcolor parameter. A value the bar cannot display, such as a colour name like "blue", should be ignored and leave the last valid colour in place. A percent-encoded "#RRGGBB" value should still be accepted. Without this, a bad value can spoil a colour that is already working.

The existing test in PageContainerTest covers only the first page. It asserts that the title bar's config holds "#ff0000" after finishing loading. It never checks what happens when a later page start carries another iwop_nav_bgcolor. The setNavigationBarConfig command path has the same gap, because a background colour the bar can't show should keep the previous one there too. The parsing of the parameter probably needs a look. It should accept a value that arrives as %23 followed by hex digits once decoded. It should refuse anything the bar cannot render, rather than handing that value on and losing the good colour.

The test should pin down the ordering. I fire onPageStarted on the shown WebView with %230000ff and then with blue, call mTitleBar.show(), and assert the config still holds "#0000ff". That checks both halves in one step: the encoded '#' form is taken, and the unusable name is dropped and does not overwrite it.